When the user picks a different zone in the zone picker, the home map stays where it was. It keeps showing the old zone, so its resources don't load and the user has to pan across by hand. Switching zones should move the map to the new zone's centre and load that area.

Today ResourceViewModel observes zoneCenterResolver.observeCenter() and only refreshes, so the zone's data is reloaded. The camera is never told to move, so the visible bounds still belong to the old zone. The view model already has a centring path, selectCoordinate. It is probably what emits ZonesAction.CenterToCoordinate on the command flow for places, a selected resource and my location. HomeScreen doesn't seem to collect those commands into the camera, though. I'd rather reuse that path for the zone centre than add a separate zone-specific camera hook. So the centre observer also calls selectCoordinate(center), and HomeScreen collects the CenterToCoordinate commands and animates the camera while keeping the current zoom.

There are edge cases. On a host without Play services, MapCamera.animateCamera returns early and does nothing, so it should set the position directly. observeBounds only re-keys on its keys and isMoving, so it also needs to key on state.position, or no bounds update follows. The test should switch the saved locale to BARCELONA and check that the bounds come to contain Barcelona's latitude. Then it should restore MADRID in a finally block so other tests aren't affected.